The backend selection screen registers itself as a listener with BackendChangeHelper every time its view is created. It is only unregistered on unregister or error. When the view is destroyed and recreated, the fragment stays registered. Stale or duplicate listeners then pile up and may react after the view is gone. Registration should follow the view's lifecycle.

Right now onCreateView adds this fragment to BackendChangeHelper.listeners. The comment there says the only removal points are unregister() and onError(). A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. In that case the add runs again and nothing balances it. If listeners is a list, the same fragment is probably registered more than once. Either way, callbacks can arrive while no view exists, and then view-bound state like viewLifecycleOwner isn't valid.

I want removal to mirror the add. So I'll override onDestroyView, remove this from the listeners, then call super, and update the comment to list onDestroyView as a removal point. Removing twice, after unregister or onError, should be harmless for a collection remove, but I still need to confirm that in BackendChangeHelper. A test should check that after the view is destroyed and recreated, the fragment appears exactly once among the listeners, and not at all after the view is destroyed.